The ItemMoveListener callback that a finished swipe calls is named onItemMoved. That reads like drag-reordering, yet every adapter treats it as a delete request for the swiped row. It should be renamed to say a swipe happened, so readers stop confusing it with moves.

SwipeCallback.onSwiped passes the holder's adapter position and the swipe direction to listener.onItemMoved. In MUnitsAdapter that method ignores direction, takes fromPosition as the row, and starts a background check on whether the unit may be deleted. The class comment describes it the same way. The name "moved" sits beside onDragFinished on the same interface, which makes the method look like part of reordering when it only ever handles a completed swipe. I also considered documenting the current name better, but the interface javadoc already says it receives the swiped holder's position, and the name still misleads. Renaming is clearer.

Since this is an interface method, the rename has to land everywhere at once or the build breaks. That means the interface, SwipeCallback, every implementing adapter and the instrumentation tests that call it directly, plus comments and javadoc that mention the old name. Parameter names and behaviour stay as they are. The existing tests, which trigger a swipe-delete through the listener and wait for the deleted database rows or backup files to disappear, should keep passing under the new name. Anything else still using onItemMoved needs a look.